The upload-share-contents test in EnhancedShareTest checks the response and progress events but never confirms that every file in the request was actually handed over. It also reports a failed call in an awkward way. The test should fail plainly on any error and confirm that both files went through.

Right now the test turns `recorder.error` into a string of error code and message and compares it with null through `assertEquals`. That works, but it reads badly, and the message comes out as an "expected null but was" comparison instead of a plain failure. I want `assertNull` on `recorder.error` itself, with a short message that carries the error code when there is one. That means importing `assertNull` alongside the other static asserts.

The larger gap is coverage. The test checks `started` and `uploadCompleted` in `recorder.events`, and the non-pushable list in the response. None of that shows the per-file results arrived. The recorder already collects `recorder.files`, so I'll assert it has size 2. That pins down that both files in the request were reported, and probably catches an upload that completes without the per-file callbacks firing. Whether `files` counts exactly those callbacks still needs a look before I rely on the exact number.